The mail class always sends to a fixed SMTP host on a fixed port, so the settings and mail-sending flows cannot be exercised against a local test mail server. Tests need to redirect outgoing mail to another host and port without changing the normal behaviour.

Right now `Mail` hard-codes `m_Host` to "mail.example", and `setProperties` puts that fixed value into the session properties as `mail.smtp.host`. Nothing tells the session which port to use from outside. A Robolectric test that starts a local mail server, probably GreenMail given the new settings test, has no way to point the app at it. I could add setters or constructor arguments, but then the test would have to reach into wherever the app builds its `Mail` instance. Reading JVM system properties lets the test harness redirect mail without touching the calling code.

So `m_Host` takes its value from `uuaid.smtp.host` and falls back to the current default. `setProperties` adds `mail.smtp.port` only when `uuaid.smtp.port` is set. When neither property is set, the session properties stay as they are today. A test should set both properties, send a report, and assert that the local server receives the message.